On the live match detail screen, the markets pager is exposed as a ViewPager2, but the screen now drives it with a classic ViewPager and its page adapter. Binding to the layout should hand back the classic ViewPager type, so the screen builds and the markets pages, offsets and statistics refresh keep working.

Today the binding class for the live detail layout types `viewPagerMarkets` as `ViewPager2`. That covers its import, the public field, the private constructor and the local in the bind path, where `ViewBindings.findChildViewById` looks up `R.id.viewPager_markets`. `LiveDetailFragment` treats the pager as a classic `ViewPager`. If the layout holds that widget, the typed lookup and field no longer match the view. Fragment code that uses the classic pager API against this field would then probably fail to compile, or the bind would fail at runtime.

I could move the fragment back to ViewPager2 instead. But its page listener, its adapter calls and the `position == 2` statistics refresh are written for the classic pager, so I align the binding: swap the import to `androidx.viewpager.widget.ViewPager` and retype the field, the constructor parameter and the local. The id, the null check and the `missingId` break stay as they are. The layout XML still needs a look to confirm it declares the same class. A test should inflate the layout, bind it, and check that `viewPagerMarkets` is a `ViewPager`.